The quiz scheduler field is named TimeLeft, but it counts up from 0 and is reset when it reaches 100, so the name suggests the opposite of what it holds. Elsewhere, the command handler has a misspelled parameter and a variable named quiz that actually holds an answer. Rename these so the names match what they hold, with no change in behaviour.

The repeating task increments TimeLeft on every run. When it hits 100 it is set back to 0 and StartQuiz is called. When it hits 20 and QuizStarted is true, the quiz is marked over and the end message is broadcast. So the value is a tick counter that goes up, not a countdown, and "TimeLeft" invites someone to decrement it or compare it the wrong way. I'm renaming it to Counter everywhere it appears, including the StartQuiz doc comment, which explains that a quiz started from /quiz doesn't reset the counter and so ends whenever it next reaches 20. I'm not touching the comparison values, the reset, or the order of the two checks, so the existing comment about the 100 check running before the 20 check still holds.

In the command class, "lable" becomes "label", and the joined text passed to AddQuizAnswer becomes answer. That matches the method it feeds. I should search the project for any other use of TimeLeft. A test only needs to show that the quiz timing is unchanged.